Calling showFile on the picture player today only preloads the file and returns its id. Nothing appears on screen until the caller also calls show. Callers expect showFile to actually display the picture. Switching pictures should also start from the default zoom rather than carry over the previous picture's zoom level.

At present showFile binds the surface on the first call, then calls mSdkPlayer.preload(filePath) and returns that id. The comment says outright that show is not called. So the name promises display but only loading happens, and mCurrentPicId is never updated. Anything that later acts on "the current picture", such as zoom, still targets the old one. I want showFile to follow preload with show when preload succeeds, meaning the result is not -1. Only when show returns true do I record mCurrentPicId and reset mLastZoomPercent to 1.0f. This mirrors how the existing show-by-id path already records the id. I'm not routing through that method, because it probably carries its own guards.

The zoom reset belongs in that existing show path too. Otherwise a freshly shown picture inherits the last zoom percent. If preload succeeds but show fails, showFile still returns the preloaded id, and the current id stays unchanged.

Tests should cover these cases:
- A successful showFile sets the current id and resets the zoom to 1.0.
- A preload failure returns -1 without calling show.
- A show failure leaves the state untouched.

The comment on showFile needs updating to match.